The chart tests check each palace's stem, branch and decade range and the centre summary, but nothing checks which stars the chart puts in each palace. Star names, brightness, natal 四化, and the 长生, 岁前/将前 and 博士 labels could all shift to the wrong palace and every test would still pass. The placement of 紫微 from the bureau and lunar day is also untested. I want tests that lock in star placement for a few known charts, one male and one female, and that check the 紫微 lookup for each of the five bureaus, so changes to the rules or the layout can't quietly break charts.

ZwViewTest already builds real charts through its chart helper, which takes a date, four pillars and a sex flag. It reads palace text through palaces and through view ids resolved by id. The checks stop at stem, branch, decade range and the seg_gong_ss_tv_mid summary. Each palace's main star column is rendered into a container seg_gong_xing_ll_N. Each child of that container is a star view with zw_xing_name_tv, zw_xing_level_tv and zw_xing_sihua_tv. The cycle labels sit in seg_gong_zs_tv_N, seg_gong_shensha_tv_N and seg_gong_bs_tv_N. None of these are asserted today.

I'll add a private helper that walks the container's children in order. For each star it joins name, level and 四化 with no separator, so an empty level or 四化 just drops out. That gives compact tokens like 太阴庙科 or 天姚. It then appends the three cycle labels. The 岁前/将前 view probably holds two names on separate lines, so I turn newlines into '/' to keep the expected strings on one line. Reading the rendered views instead of a model object is deliberate. It covers placement and the view wiring together, which is where a mistake would show up for a user. Child order matters here, so the expected strings also pin the order stars are added in.

For the charts I reuse the 1990 male chart and the 1983 female chart. Their palace layout is already asserted, so the star checks rest on known ground. Across the two charts I pick palaces that together cover a major-star pair, 禄存 and 天马, 左辅/右弼 with 铃星, 陀罗 and 地空, natal 禄/科/权, and 擎羊. The palace indices go through the id naming scheme. Whether index 13 is a real palace or just a grid slot is unclear, so I take the indices from the rendered layout and not from branch order. That needs a check against the layout ids before I write the expected strings.

The 紫微 placement gets its own test straight against ZiweiTables, independent of the view. Its tables are split into ziweiTableHigh and ziweiTableLow. From the indices, Low looks like it is indexed by the lunar day directly and High by the day minus 15, with the bureau index running 水二=1 to 火六=5. That's an inference, so I'll confirm it in ZiweiTables before committing. I'll write the day and bureau for each lookup in a comment next to the expected branches. I pick days at both ends, 1 and 30, and in the middle, so an off-by-one between the two tables shows up.

No production code changes. The only new import besides ZiweiTables is ViewGroup, for walking the star container. If any expected string fails, I treat it as a bug to investigate, not something to adjust the expected string to match.